In the click handler for the product page's main image, the activity is copied into a throwaway local `a` that adds nothing and makes the branch harder to read. Remove the alias and use `activity` directly. Behaviour must stay exactly the same: the viewer opens only when main images exist.

In `onClick`, kind 0 copies `activity` into a local `a`. It then reads `a.salePageWrapper?.mainImageList` twice: once for the null-or-empty guard and again to map each entry to a URL of the form "https:" + `PicUrl` + ".png". Finally it passes `a` to `NavigationHelper.openPictureViewer` with index 0, a fresh `PictureDescription` and -1. The other branches, such as kind 1 calling `onBackPressed`, already use `activity` directly. So the alias is an odd leftover that only makes the code inconsistent.

I plan to drop `a` and refer to `activity` everywhere in that branch. `activity` is a constructor property, so it is probably a read-only `val`, and using it directly reads the same reference. I could also map over the already-fetched `pictures` instead of reading the wrapper again. That would be a separate cleanup, though, and could differ if the wrapper changed in between, so I leave the second read as it is. No other code needs to change.

A test should check two things. With an empty or null image list, nothing opens. With images present, the viewer gets the formatted URLs starting at index 0.